On the name rectification screen, the document picker can let a user select several files at once. In that case the result comes back as clip data only, with no single data URI. The wanted behaviour is that the last picked file is the one shown as the chosen document, and that the request still goes through to a case ID. Nothing covers this today, so a regression could easily slip in unnoticed.

The existing tests in this class drive the flow through helpers such as openNameScreen, tapOnTop, tapRow, typeOnTop and waitUntil, and check results against StubServer state or toasts. The no-internet case, for example, asserts the toast text and that the loader dialog is no longer showing. No test feeds the picker result as ClipData, where getData is empty and the files are only reachable as clip items. That is the shape a multi-select picker returns, and the fragment's result handling probably relies on it. I still need to check exactly how it reads the returned intent.

I want a test that fixes the ordering rule rather than just "something gets picked". So I scan two files, aadhaar.jpg then passport.jpg, build a raw-URI ClipData from the first and add the second as a further item. I set only clip data on an otherwise empty Intent and hand it to pick. If the code took the first item, the upload label would read aadhaar.jpg. Waiting until tv_document_upload_item reads exactly "passport.jpg" makes the last-one rule visible. I also need to import ClipData.

The path is the middle/last name fragment. I choose "Last Name", type a new value, proceed, and wait for layout_for_docs to show. The document dropdown can need a second tap on iv_doc_arrow before "Passport" appears, so I tap again only when the shows check says it is missing. After proceeding I wait for "Case ID: " and look up the stored case by casetype "Name Rectification". I assert that details.document is "file", which confirms a document was recorded on the case but not which of the picked files it was.